The view-and-sort popup compares the valsara display-open state through an unclearly named helper, `r_2.e`, imported from a gson internal package. Equality and null checks should go through Kotlin's standard `Intrinsics` helpers instead, so the code reads clearly and stops depending on an unrelated library's internals.

In MediaViewAndSortView, the right-hand display selector opens its popup when the valsara state reports the display as opened and the selector is not already `ViewState.Opened`. The comparison boxes `isValsaraDisplayOpened` into a nullable Boolean and passes it with `Boolean.TRUE` to `r_2.e`. That means a null state counts as not open, as the existing comment says. The helper comes from `com.google.gson.internal`, which has nothing to do with UI logic, and its name says nothing about what it does.

The same `r_2` helpers are used across several files with the same meanings: `e` for null-safe equality, `j` for a not-null check, `m` and `l` for parameter and expression checks. So I'm switching them all together to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not changing this file's comparison to `==` or an unboxed check. Keeping null-safe equality against `Boolean.TRUE` preserves the null-as-closed behaviour exactly.

Here the only edits are the import and the one call. A test should pin down three things:
- a null valsara state does not open the popup
- an open state with the selector not yet opened calls `setUpPopup`
- an already-opened selector is left alone